The trio widget's update services are driven by bare numbers. They open the "ForToken" preferences with a literal 0 and query birthdays with SortDate(1), where 1 silently means the VK source. The rest of the app is moving to named source values. This widget should say what it means so readers don't have to decode magic numbers, and it should stay consistent with the other code.

Both onStart methods in TheTrioWidget's services do the same setup. They read "trioindex" from the "ForToken" preferences opened with mode 0, then open DB and call SortDate(1) to get the VK list sorted by date. The 0 is Android's private mode, and the 1 is the VK source id. The BdListActivity comment documents these ids as PN 0, VK 1 and FB 2. The code works, but it only makes sense if you already know those mappings. TheWidget and BdListActivity are being switched to PN, VK and FB, and to MODE_PRIVATE, at the same time. So I'll apply the same names here rather than add a local comment or a second set of constants that could drift.

Behaviour must not change. MODE_PRIVATE is 0, and VK has to resolve to 1 where the service classes can see it. I need to check how those names are visible in this file, probably through a shared constants holder or an import. A test should confirm the trio widget still shows VK rows in date order, and that the paging through "trioindex" still starts from -1 and wraps as before.